The purchase-finished screen in the marketplace kit no longer compiles against the current APIs. It calls members that are unclear or no longer exist: a circle-crop option, the stores launcher, and the layout hook. Bring it back in line so the module builds and the screen behaves as before.

PurchaseFinishedFragment loads the merchant icon with RequestOptions().c(). That name is unclear and is not the Glide circle-crop call. The stores button calls MerchantStoresActivity.launcher.start, and the layout is given by overriding getLayoutId(). BaseFragment probably exposes the layout as an overridable layoutId property now. MerchantStoresActivity probably names its starter Launcher. So these three call sites fail to build. I'll use circleCrop(), reference MerchantStoresActivity.Launcher, and override layoutId with LayoutIds.purchaseFinished, which LayoutIds now defines. I'm renaming the call sites rather than adding compatibility shims on the base class or activity, because sibling screens like VoucherHomeFragment and PurchaseHistoryAdapter are moving to the same names, and shims would leave two ways of doing the same thing.

The merchant-null handling stays as it is; the icon load and store launch are still guarded by args.merchant?.let. I still need to check that MerchantStoresActivity.Launcher.start accepts an activity and a merchant. A test should check that the screen inflates the purchase-finished layout, shows a circle-cropped icon, and opens the stores screen for the merchant.